The Robolectric test classes each carry their own copies of the same helpers: seeding pupils, classes and class membership into the in-process backend, reading a TextView's text, clicking a row on the Me tab, waiting for and confirming AlertDialogs, and feeding a QR scan to a screen. ParentTest has its own versions and borrows the scan helper from ContactsTest, and other test classes hold slightly different variants. These copies drift apart and make new tests harder to write. The tests should share one common set of seeding and UI helpers, and each test's behaviour should stay the same.

At present ParentTest builds its fixtures by hand. `child` creates a `Store.Student` directly: it sets a fresh id, the name, the creator and a join time, puts it in `server.data.students`, and calls `link(parent, s, "1")`. `schoolClass` builds a `SchoolClass` and a head `ClassTeacher` inline. The file also defines `inClass`, `clickMe`, `text`, `alertAfter`, `message`, `clickForAlert`, `ok(AlertDialog)` and `okLatest`, and it reaches into `ContactsTest.scan` for QR input. ClassManagementTest has its own `newClass`, `addTeacher`, `text` and `qrText`, and NoticeTest has `classOf` and similar seeds. The same ideas exist in several shapes, and the tests depend on each other through static calls.

The cause is that AppTest gives only the bare pieces (`waitFor`, `follow`, `click`, `type`), so each test class grew its own toolkit. I plan to move all of this into AppTest under a server-seeding section, together with the dialog and scan helpers. I chose AppTest over a separate utility class because every test already extends it, which lets the callers use the short names `scan`, `text`, `clickForAlert` and `ok()` with no qualifier. `follow` also splits into `nextStarted`, which returns the Intent without starting it, and `click(View)` becomes an overload that `click(Activity, int)` delegates to.

ParentTest then becomes a thin client. `child` calls `newPupil(null, name, parent)`, keeps its own birthday, and sets the relation through `parentLink(parent, s).relation = "父亲"`. This is one place where the behaviour could shift: the old code linked with state "1" through `link`, so I need to check that the shared `newPupil` with a parent argument creates an approved link with the same state, because the doc comment says "approved link". `schoolClass` becomes `newClass(newUser("班主任" + name, "1"), name)`. The old ParentTest version used `courseid` "1", a classcode with no modulo, and a 2026-01-01 join time, while the ClassManagementTest version used `courseid` "2" and a `% 400000` classcode. Whichever one the shared `newClass` copies, I should re-check the ParentTest assertions that depend on grade or course. The ClassZxing scan test asserts "三年级", which matches `graderid` "3" in both versions, so that one is probably fine.

The `okLatest()` calls become `ok()` with no arguments. The shared version must keep the old meaning: press the positive button of the latest AlertDialog, then idle the main looper. Because `waitFor` now calls an `idle()` helper, `ok()` should probably use the same one. `text(Activity, int)` is defined in both ParentTest and ClassManagementTest, and the ClassManagementTest form goes through the decor view with a `View` overload. Unifying them is harmless as long as the views sit in the content tree.

The imports in ParentTest need trimming. Activity, AlertDialog, DialogInterface, Looper and Fragment are no longer used, while Dialog, DatePickerDialog and `shadowOf` are still used by the rest of the file. ParentTest keeps local helpers such as the AuditUserDialog clicker, `classStudent` and `parentLink`. ContactsTest's `scan` probably moves to AppTest too, so its own callers need a look.

For verification, the existing ParentTest, ClassManagementTest, NoticeTest and ContactsTest cases are the test. They should all pass unchanged in their assertions. The key ones are the join-request dialogs, the pupil and class QR scans, and the parent-link relation and state checks, because a slip in the seed defaults would show up there first.